When a grader re-enters a score for a subtopic, the question's running total grows by the new value and keeps the old one too. Re-scoring a subtopic from 1 to 2 on a total of 3 gives 5 instead of 4. The total should show each subtopic's current score counted once, so corrections do not inflate the question's marks.

Right now the handler sets the subtopic's ch_score to the input, with "0" if the input is null. It defaults the question's ch_score to "0" when empty, parses it, and adds Integer.parseInt(temp). Nothing takes off what that subtopic held before. Each edit of the same subtopic therefore stacks onto the total. The fix is to read the subtopic's previous ch_score before overwriting it and add the difference, new minus earlier.

I prefer this delta over re-summing every subtopic. It stays local to the one path that already keeps the running total, and it does not assume anything about how other subtopics' scores are stored. On a subtopic's first entry the earlier score is probably null or empty. StringUtils.nullStrToZero should turn that into "0", but I still need to check that it treats an empty string as zero and not only null. A non-numeric input still throws after the subtopic is set, same as now, so the comment should say so.

A test should enter 1 and then 2 on one subtopic and expect the total to rise by 2, not 3. It should also cover a first entry on an unscored subtopic.